The entity classes in the datacenter Room database are being renamed away from the old "Record" suffix, and their DAOs are moving to the new types. The database declaration still imports and registers the old class names, so the module no longer builds, and Room cannot process the database. The database should register the renamed entity types, at least nine of them, and stay in step with the DAOs. Existing installs must keep their stored data: dialog states, cache times, survey statistics and similar. The rename must not change the on-disk schema or force a migration.

The database class currently imports nine entity types that all end in "Record", from OneOffDialogRecord through StockTrendComparisonChartSettingsRecord. It lists them in the `entities` array of the `@Database` annotation at `version = 9`. The DAOs it exposes are being reworked against the renamed types. OneOffDialogDao now inserts and returns OneOffDialogEntity, and UserFeatureSurveyStatisticDao works with UserFeatureSurveyStatistic. Once the old Record classes are gone, these imports and the entity list point at types that no longer exist. Room's processor then fails before anything else runs.

The fix is to swap each import and each `entities` entry to the new class name and leave everything else alone. Seven of the new names follow an "Entity" suffix. The stock guru read time becomes UserStockGuruReadTime and the survey statistic becomes UserFeatureSurveyStatistic. The reason those two break the pattern is unclear to me, but I use the names the DAOs and entity files now declare rather than inventing a third convention here. I keep the list in the same order so the declaration stays easy to compare.

The kdoc on the class warns that any entity or schema change needs a version bump and a migration. I deliberately keep version 9, because renaming a Kotlin class should not change the schema as long as the table and column names stay the same. OneOffDialogEntity pins its table to "one_off_dialog" through TABLE_NAME, with columns "dialog_tag" and "status". UserFeatureSurveyStatistic pins "user_feature_survey_statistic", with a composite key on userId, eventName and surveyName. The risky case is any entity that relied on Room's default table name, which is the class name. Renaming such a class would silently rename its table, change the identity hash, and crash or wipe existing installs. I still need to check each of the nine renamed entities for an explicit tableName and unchanged column names and types. If one relied on the default, I pin the old name explicitly rather than bump the version.

Elsewhere, every DAO, repository and mapper that used a Record type has to move to the new name, and the generated DAO implementations follow the new types. Any migrations defined in this file take raw SQL strings, so they are probably unaffected, but I still need to look at them. If schema JSON is exported, the version 9 file should come out byte-for-byte the same. A diff there would be the clearest sign that a table or column name shifted.

A test should show that the schema at version 9 is unchanged. The best form is a migration or schema test that opens a database created with the current version-9 schema and reads existing rows through the renamed DAOs without Room reporting an integrity mismatch. Round-trip tests should also cover the changed types. OneOffDialogDao.insert should replace an existing row with the same tag, and getByTag should return null when no row exists. getTargetStatistic should match on all three key parts, and getTargetSurveyStatisticsFlow should emit again after an insert.